The adapter that backs the status grid in the status list screens is called MediaAdapter2. The name does not say what it does, and it is easily confused with the separate MediaAdapter. Please give it a descriptive name that reflects its role as the status grid adapter. Update every place that uses it so the project still builds, and keep behaviour unchanged.

The adapter class in app.media.adapter is a RecyclerView adapter over a mixed list of File and Uri items. It is used as the grid adapter for StatusListFragment. The name MediaAdapter2 only tells a reader that some other MediaAdapter exists. I am renaming it to StatusGridAdapter, which says what it is for. I am not merging it with MediaAdapter or restructuring it, because this is purely a naming fix. The constructor signature, which takes the host activity, the item list and the click callback, stays the same. So does the behaviour of copying the list into a new ArrayList.

In this dispatch runnable, two branches create the adapter lazily when statuslistfragment0.adapter or statuslistfragment3.adapter is null, and then set it on the recycler view. Both need the new type name, and so does the import. Other code refers to the class too: the adapter field in StatusListFragment, ShareClickListener2, the casts in ScanCompletedListener, comments in MediaViewHolder and DocumentAdapter, and the FullStatusActivityTest that builds one directly. All of these have to follow. I should also search the rest of the project for leftover references, since any I miss will break compilation. For tests, the existing share-scan test only needs to construct the renamed class. Its assertions should pass unchanged, which confirms the rename did not change behaviour.